In the Robolectric tests, the app starts without running the content providers declared in its manifest, unlike on a device. As a result Firebase is never initialised (FirebaseInitProvider normally does that), so screens that touch Firebase can't be tested. Tests should start the way the real process does, with the manifest's providers already created.

AppTestBase currently starts the stub server once in a @BeforeClass and sets the "ehb.server" property. Nothing in it creates the manifest's content providers. On a device, the process creates every provider listed in the manifest before the app runs, and FirebaseInitProvider uses that to start Firebase. Robolectric leaves this step out, so code calling FirebaseApp.getInstance() probably fails in the new doctor tests. I could call FirebaseApp.initializeApp directly, but that covers only Firebase and duplicates what the manifest already states. Instead, in a @Before I ask the PackageManager for the package info with GET_PROVIDERS. Then I load each ProviderInfo.name by class and create it through Robolectric.buildContentProvider(type).create(provider), passing the ProviderInfo so authority and metadata match the manifest.

If info.providers is null, I just return. Running this before every test matters because Robolectric builds a fresh application per test. I still need to check that each declared provider can be created here without failing. A test should pin down that FirebaseApp is available when an activity that depends on it starts.